The statistics use case no longer fits the statistics service or the GetStatistics contract it implements. Its return type and input type disagree with both, so it can't build. It should hand back the service's statistics result as-is, with every input field forwarded unchanged, refresh included.

Right now execute takes GetStatistics.StatisticsInput and promises an Observable2 from the reactive package. But repository.getStatistics hands back an RxJava3 Single<List<Statistics>>, so the declared type is wrong. The named arguments also have to match the service: accountId, startDate, endDate, period, types and refresh. The override has to line up with what GetStatistics now declares, which is probably an input type called Input and a Single result.

I could wrap or convert the Single into Observable2. I'd rather not: that adds a layer that does nothing, and the service is already Single-based. So I switch the import to io.reactivex.rxjava3.core.Single and return the service call directly. The doc comment still holds: refresh is passed through and never acted on here. The service gives refresh no default, so the use case must always supply it. A test should check that each input field, refresh set to both true and false, reaches the service by name. It should also check that the exact Single the service returns comes back from execute. Other implementers or callers of GetStatistics may still use the old input name and need a look.